Finishing registration on the SMS-code screen sends the phone number, password, code and product type in the query string of a GET request. The password ends up in the URL, so it can show up wherever URLs are recorded. Registration should send these fields as a form body in a POST to the same register endpoint. The result returned to the login screen must not change.

Right now the worker thread in RegisterValidCodeActivity builds the URL by joining ServerUrls.INSTANCE.getRegisterUrl(), "register", and mobile, password, validCode and productType=5 as query parameters. It URL-encodes only the password. It then fetches with HttpUtil.getAsString and parses the result into ZKTXHttpBean with Gson. Because the credentials sit in the URL, they are exposed wherever the URL is handled. I want to keep the endpoint path and the parsing, and move the four fields into a form body. I'll send it with HttpUtil._postSync, building the body with the form builder r.a (its naming is unclear, but it is the builder I have available). The body is built with a() for each field and c() at the end. With a form body, the URLEncoder import goes away, because form encoding handles escaping for every field, not just the password. phone and validCode now get encoded too, which the GET never did.

Errors still fall into the existing catch, which leaves bean null, so the failure path stays as it is. I'll also make the class comment clearer: the result passes through the register page and then returns to the login page. A test should drive the screen against a fake server. It should check that the request is a POST to "register", with the four fields in the body and none in the query. It should also check that a successful response still finishes with result code 1 and a userName in the form "phone&id". A helper that idles the main looper until the worker thread's result arrives makes that check possible.